In the mic seat grid, seats show stale content after rows are recycled. An empty or locked seat can briefly show a previous user's avatar when an image load finishes late, and a seat can keep an old name. Also, when I join or leave the mic myself, the other seats do not refresh, so anything that depends on my mic state stays wrong until the next update.

The adapter binds empty seats by nulling the image and setting EMPTY_SEAT_DIM_COLOR, and binds locked or icon seats with setImageResource. Neither cancels an in-flight Glide request on that ImageView. If the holder was last bound to an occupied seat, the pending request can still complete and paint the old user's avatar over the dim colour or the icon. I want to call Glide.with(context).clear(this) on the view before setting the placeholder. That cancels the request properly. Setting the drawable alone does not stop it. The same binding path also leaves tvUserName untouched, so a recycled holder keeps the last user's name. I'll reset the text to empty there. I should check that the occupied-seat path always sets the name itself, so this reset doesn't wipe a real name.

Rows also render differently depending on whether the current user is seated, but a ListAdapter diff only rebinds items whose seat data changed. So I'll override onCurrentListChanged. When cachedMyUserId is set, it compares whether my id appears in previousList versus currentList, normalising ids by stripping quotes and trimming, and calls notifyItemRangeChanged over all items only when that membership flips. A full notifyDataSetChanged would rebind on every update. Tests should cover a late avatar load into a recycled empty seat, name clearing, and a full rebind only when my own on-mic status toggles.